The names in the swing controller describe the wrong things, and that makes the shot code hard to follow. The byte called "lie" does not record where the ball lies. It picks the swing animation and input behaviour for wood, iron, putt and tap shots. "lastLevel" holds the golfer. The method that picks a club for a distance is named as if it judged a landing. The club accessor is named after range. I want names that say what each thing is, so the next change to shot handling does not start from a wrong idea. Behaviour must stay exactly the same.

At present SwingController keeps a byte field named lie with five constants: LIE_TEE, LIE_FAIRWAY, LIE_FAIRWAY_HELD, LIE_GREEN and LIE_GREEN_HELD. The code never decides these values from the terrain. setClubIndex sets LIE_FAIRWAY for club slots 0 to 2 and LIE_FAIRWAY_HELD for the iron slots up to 12. It sets LIE_GREEN for slot 13, which is only allowed on the green and otherwise falls back to slot 12. tap() forces LIE_GREEN_HELD. The value then chooses the sprite in spriteFor, the charge sequences in the power animation, the tick limit in updatePower, and which key launches which kind of shot in the key handler. So the field is really the swing style of the selected club. The "lie" names suggest a link to the ground surface, and there is a real surface code elsewhere (surfaceCode on the ball), which makes the confusion worse.

I am renaming the field and constants to describe swing style: STYLE_NONE, STYLE_WOOD, STYLE_IRON, STYLE_PUTT and STYLE_TAP. They keep the numeric values 0 to 4. setLie becomes setSwingStyle. In the same pass I am fixing three more names. lastLevel is compared against gameData.golfer to decide whether the sprite must reload, so it becomes lastGolfer. evaluateLanding takes a distance and a surface byte; on surface 3 it jumps to club 13, and otherwise it works down from club 12. That is club selection, so it becomes selectClub, and its parameter becomes surface instead of mode. currentClubRange returns the club's quinary value, which is passed into previewShot and launch; I read that as the club's loft, so it becomes currentClubLoft.

I considered adding comments and keeping the names, but the old names appear at every switch site and would keep misleading readers. I also considered moving the style into an enum. That would change the byte field's type and every comparison for no gain in behaviour, so I am keeping the plain byte constants.

For edge cases, spriteFor currently switches on raw numbers 1 to 4. I will switch it to the named constants. They are static final bytes, so they work as case labels and map to the same values: wood and iron still give tw_iron.spr, and putt and tap still give tw_putt.spr. STYLE_NONE still falls through to null, as before. Because the numbers do not change, any code that stored or compared the raw byte elsewhere still behaves the same. I still need to search the project for other reads of the lie field or lastLevel.

Outside this class, HoleScreen calls evaluateLanding right after initClubs, so that call must become selectClub. I need to check for any other callers. The same cleanup also touches the ball, renderer and scorecard names. Those are separate from the swing logic here and need only their own call sites updated.

Since nothing should change at runtime, a test should pin down the existing behaviour. Slot 0 should give the wood style and slot 12 the iron style. Slot 13 should give the putt style on the green and drop to slot 12 elsewhere. tap() should give the tap style. spriteFor should return the same file names as now for golfer 0. updatePower should still use 500 ticks for putts. selectClub on surface 3 should pick club 13 and return 0.